When SwipeRefreshLayoutCustomWidget is built in code with only a Context, any small sideways finger movement cancels the pull-to-refresh gesture, because there is no touch slop. It should tolerate normal finger jitter the same way the XML-inflated widget does. Separately, each touch-down allocates a MotionEvent copy that is never recycled.

The single-argument constructor only calls super(context) and leaves mTouchSlop at its default of 0. Its own doc comment admits that any sideways movement then declines the gesture. The two-argument constructor probably sets the slop from ViewConfiguration; that still needs a look, but the fix here is the same either way. I'll set mTouchSlop from ViewConfiguration.get(context).getScaledTouchSlop() in the Context-only constructor and drop the outdated comment. I could route it through this(context, null), but that changes which super constructor runs, so I'd rather just set the field directly.

In ACTION_DOWN, mPrevX comes from MotionEvent.obtain(event).getX(). That creates a copy only to read one value and never recycles it, so it leaks a pooled event on every press. Reading event.getX() gives the same value. A test should build the widget with only a Context, feed it a down event and then a move whose sideways change is smaller than the scaled slop, and check that the gesture is not declined.